FilterConditionView does not read its XML attributes correctly: the icon and title lookups use styleable indices that do not belong to the filterConditionAttrs array. Its clickEvents() also returns an unclear type eo.i_2. Layouts should show the configured icon and title, and callers should get a standard RxJava Flowable.

The constructor passes R.styleable.filterConditionAttrs to obtainStyledAttributes, but then reads the icon with R.styleable.iconAttr and the title with R.styleable.titleAttr. Android generates the index constants for a declare-styleable as the styleable name plus an underscore plus the attribute name. The unprefixed names therefore either do not resolve or point at the wrong slot. I will switch the lookups to filterConditionAttrs_iconAttr and filterConditionAttrs_titleAttr. The existing behaviour stays as it is: a null icon makes the image INVISIBLE, not GONE, so the title keeps its position, and the TypedArray is recycled in the finally block. clickEvents() should return io.reactivex.Flowable<Boolean>. The clicks field is probably already a Flowable-compatible processor, but I need to check that.

CheckMarkView has the same index-naming and return-type problems, and ErrorView has the same return-type problem, so I will fix them alongside this one. I also need to check that no callers depend on the old return type. A test should inflate the view with and without an icon. It should assert the image's visibility and the title text, and confirm that a click emits true through clickEvents().